When a filtered photo is saved from the filter screen, the success toast appears, but the saved image often does not show up in the gallery. The media scan should target the file that was actually written, so the saved photo becomes visible right away.

In both branches of the save logic, the bitmap is written with BitmapUtil.saveBitmapToSDCard to Constant.SDPath.PATH_SHARE_TEMP. SomeUtils.fileScan, though, is called with a separate variable named path. The comment says both branches write to the same fixed path. So the scan request probably points at some other location, maybe the input image, and the media store is never told about the new file. The fix is to pass Constant.SDPath.PATH_SHARE_TEMP to fileScan in both branches, so it matches the file just saved. I could instead reassign path, but that would leave two sources of truth.

Because the output path is fixed, each save overwrites the last one. Rescanning the same path should update the existing media entry rather than add a duplicate, but that still needs a check. I also need to check whether path is used anywhere else in this method before deciding it is no longer needed there. A test should confirm that after saving, fileScan is given exactly the path that saveBitmapToSDCard wrote to, in both branches.